The upcoming meeting report in the pool money module no longer fits the shared client reporting API. The table interface's callbacks, the table component's setup methods, the popup menu registry, and the pool message and group types have all been consolidated, and sibling reports such as the winner detail report already use the new forms. This model still uses the old ones, so it no longer compiles and cannot be wired into its panel. It needs to build and behave as before: read-only table, SMS popup action, meeting rows loaded from the report message, and group names shown per meeting.

The model builds its table in the constructor. It turns editing off, registers the SMS action under menu id 635 against the table's menu target through ReportMenuRegistry, and sets itself as the table's report source. When an UpcomingMeetingReport arrives in onReportLoaded, it copies the report's meetings into a single Vector that it keeps and clears on reload. Column 2 looks up a MeetingGroup by the meeting's group id to show its name, and shows a blank name when the id is 0 or less. The SMS action takes the first selected Meeting, finds its group, splits the group's numbers on ';' and opens SmsDialog with the group's sender code.

All of this is written against names the shared layer has dropped. The ReportTableModel callbacks are now onIndexChanged, onRefreshFlag and onMessage. The table component now offers setEditable, getPopupMenu and setDataSource. The menu registry is ToolbarRegistry. Pool data arrives as PoolMoneyMessage with getResultRows, and groups are PoolGroup, reached through the manager's getGroupsById. WinnerDetailReport has already moved to ToolbarRegistry, PoolMoneyMessage and the renamed callbacks, so I am bringing this model into line with it rather than keeping an adapter. An adapter to the old names would leave two vocabularies in the client, when the point of the consolidation is to have one.

The work is mostly mechanical, but two mappings need care. The SMS recipients now come from getMemberIds split on ';', and the sender argument comes from getGroupType cast to int. Before I rely on them I still need to confirm that getMemberIds holds the same semicolon-separated mobile list and that getGroupType carries the value the dialog expects as a sender code. If they differ, the SMS dialog would receive the wrong recipients or sender. I also have to keep the instanceof check in onMessage. Because onMessage is now a general entry point, other message types may reach it, and they must be ignored as before.

Some behaviour stays as it is on purpose. The action is still registered in the constructor, which works because field initializers such as smsAction run before the constructor body. The same meetings Vector is reused across refreshes. The group-id guard still blanks the name when the id is 0 or less. A positive id that is missing from getGroupsById would still fail when the name is read, and the SMS path has the same exposure. This change leaves that as it is.

Nothing else in this file depends on the old names beyond the imports, the report field type, the overridden methods, the constructor's table and registry calls, the SMS action and the column 2 group lookup. Other reports in the client, such as the CRM service call and feedback models, are being moved at the same time. The ReportTableModel interface and the table component have to expose the new names, or none of these will compile.

Tests should pin down the following. Delivering a PoolMoneyMessage to onMessage fills the rows from getResultRows, and a second delivery clears and refills the same Vector. A message of another type leaves the rows untouched. Column 2 is blank for a group id of 0 and shows the PoolGroup name for a known positive id. The SMS action with "a;b" as member ids passes two recipients and the group type to SmsDialog. The constructor leaves the table non-editable and registers menu 635 on the popup menu.